After a TorreTix report is created, failures while preparing or uploading its damage images go unnoticed. If compression fails, nothing is uploaded and no message appears. If the upload fails, the error is ignored. The user should be told when either step fails, so missing images do not go unseen.

In onTorreTixCreated, the presenter launches in the main scope and calls getCompressedDamageImages. On Failure it does nothing. On Success it calls uploadTorreTixImages and discards the returned Result. Either way the user never learns that the images did not make it onto the report. The fix is to branch on both results. Since uploadTorreTixImages already returns a Result, I can check it for Result.Failure directly rather than adding new error plumbing.

I am adding a single showCreateError() to the view contract and calling it in both failure cases, through view?. so a detached view is tolerated. A separate message per cause is possible, but one create error keeps the contract small. Every implementer of the view interface needs the new method, and those classes still need a look. Tests should check that showCreateError is called once when compression fails, with no upload attempted. They should check it is called once when the upload fails, and not called when both steps succeed.